When a file message fails to upload, its error code is described with the initialization module's sub-module and error-type wording, not the media wording, so the text users see is wrong. Media error codes should be described in media terms, both in the full description and in the short one.

Today ErrorCodeInfo.getDescription always looks up the sub-module in InitializationSubModules and the error type in InitializationErrorTypes. getSimpleDescription also falls back to InitializationErrorTypes when desc is empty. A media code such as 081332 therefore gets initialization text for its last two parts. The media tables also need fixing. FILE is currently "14" and VOICE is "13". Neither MediaSubModules nor MediaErrorTypes can turn a code into text yet.

I swap FILE and VOICE so that file is 13. I give both media classes a description lookup that returns a fallback string for unknown codes. In getDescription I use the media table whenever MediaSubModules.isValidSubModule or MediaErrorTypes.isValidErrorType accepts the code, and the initialization table otherwise. The error-type choice goes into one helper, which getSimpleDescription also uses, so the two methods cannot disagree.

The choice depends on the code values, not on the module. So where media and initialization codes share a value, it probably still needs a look. Any caller that uses the old FILE or VOICE values also needs checking.

In the test, I build module 08, sub-module 13, error type 32 the way the upload manager does. I then check both the full description and the short description when desc is null.